Our Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the click listener even when the view is hidden, disabled, detached, or a throwaway adapter view that is never on screen. A test can pass while a user could never make that tap, for example on a disabled payment option or an unattached list row. I want every tap in the store, order, club and match tests to act like a real user's tap. It should fail loudly when the target can't be touched. That way the tests catch broken screens instead of hiding them.

Right now each test gets a view with findViewById and calls performClick() on it. That is the topbar buttons on the consult, submit, comment and add-club screens, and the confirm, cancel and Alipay choices in the wallet pay dialog. performClick() only runs the OnClickListener. It does not check that the view is visible, enabled, attached to a window or has a size. So the tests prove the listeners work, but not that the user can reach them. That gap matters most in the pay dialog. One test already asserts that wallt_pay_yiwangtong is shown but disabled, and nothing stops a later edit from calling performClick() on a control like that and getting a false pass.

MatchDetailTest shows the worst case. It calls grid.getAdapter().getView(0, null, grid) and clicks upload_image inside the result. That inflates a new row that is never attached to the GridView, so the click runs on a view the user never sees. It only works if the adapter wires its listener at bind time. I will tap grid.getChildAt(0) instead, so the test touches the row the GridView actually laid out. If the grid hasn't laid out, the test should fail rather than quietly make its own row.

I'll add one helper, Host.tap(View), next to the existing Host.waitFor, and use it for every tap. Patching each call site with its own checks would spread the same assertions across many files and invite drift. A shared helper gives one definition of "a user could tap this". I plan to have it assert that the view is non-null, attached, shown (isShown, so hidden parents count too), enabled and has a non-zero size. Only then does it perform the click, with a clear message naming the view when a check fails. I'm weighing a synthetic MotionEvent at the view's centre against performClick() after the checks. A real touch would also catch overlapping views and clickable flags, but it is more fragile in Robolectric. I'll start with the checks plus click and keep the touch path in mind. The helper should probably also idle the main looper afterwards, so toasts and started activities are ready when the next assertion runs. Existing calls like StoreSteps.next, StoreSteps.startedLater and Host.waitFor still handle anything asynchronous.

There are edge cases. A dialog view from StoreSteps.payDialog or ShadowDialog.getLatestDialog sits in the dialog's own window, so the attached check must accept dialog windows, not only the activity's. The topbar_right taps in the submit screens are used twice: first to trigger a validation toast, then to submit. The button has to stay enabled between the two, and if a screen disables it while a request is in flight, the second tap will now show that. Payment radio choices like wallt_pay_ali must be visible in the dialog layout for the Alipay test to keep passing.

The change is mechanical but wide. StorePageTest, OrderConfirmActivityTest, ActivityClubUserInfoTest, MatchDetailTest and AddClubActivityTest all need their performClick() calls swapped, along with any other test files that still use it. Helpers like ActivityClubUserInfoTest.recharge and the page-opening helpers go through the same path. After that I'll search the tests for any leftover performClick() on views.

The helper needs its own pinning. A tap on a GONE or INVISIBLE view, a disabled view or a detached view must throw, and a tap on a normal visible, enabled button must call its listener exactly once. The existing scenarios, such as consult submission, WeChat and Alipay pay results, recharge, club join and comment publish, should still pass unchanged with the new taps. That shows the real screens are reachable as users would reach them.